NativeTemplateView still builds its ad container with the standalone AdContainerBuilder from the old SDK UI binder package. The other native ad views are moving to the builder that lives with the ad model. This view should follow them, so every view shares one container-building type.

Right now NativeTemplateView imports AdContainerBuilder from ads.sdk.ui.nativead.binder. After setting the logo layout's id to R.id.rmb, it creates the builder on rootLayout. It then calls setPadding with R.id.j52, setRightMargin with R.id.ykd and setWidth with R.id.rmb. The sibling views (NativeAdView2, AdPopupView, SplashAdView) are switching to AdContainer.Builder from app.ads.model. They store the result in the base class's pendingAd field. If this view keeps the old builder type, it probably won't fit whatever the shared NativeAdView base now expects.

The fix is small. I swap the import for app.ads.model.AdContainer and construct AdContainer.Builder on the same rootLayout with the same id calls. I'm not adding an adapter around the old class, because that would keep two builder types alive. I still need to confirm the new Builder has setPadding, setRightMargin and setWidth taking resource ids. I also need to check where this builder is handed off later in the file. A test should confirm that the built container still maps j52, ykd and rmb to the same roles.